BravoLinFragment still refers to the host activity by the unclear type name j0_2, even though it is the fragment's FragmentActivity. Other fragments and adapters are moving to the real type name. This one should match them so readers can see what S() returns.

In BravoLinFragment, the branch that handles the non-error case stores the result of S() twice, once as requireActivity and once as activity. Both locals are typed j0_2, and the import points at androidx.fragment.app.j0_2. That class is the fragment's host activity. HowToUseFragment, StickerAdapter, CategoryPagerAdapter and WallpaperClickListener are all switching the same type to FragmentActivity. This file is left as the odd one out, so anyone reading it still has to work out what j0_2 means.

The fix is a rename only. I swap the import for androidx.fragment.app.FragmentActivity and retype both locals. Behaviour does not change. I am leaving the duplicate local alone to keep the change small. Its other names also stay as they are, such as k4_2 for the binding, g0_2 as the base class, and the unclear k4_26.i field. Types like these still need a look in a later pass. The file should still compile, and the activity should still be passed wherever the old local went.